The generated factory classes, such as the one for DefaultArCoreInstallationService, implement InstanceFactory and take PoiResultsSource inputs. The rest of the dependency-injection wiring expects Dagger's standard factory and the javax.inject provider types. These factories should use those standard types so they plug into Dagger's graph without custom adapters. Their behaviour should not change.

Today DefaultArCoreInstallationService_Factory implements InstanceFactory<DefaultArCoreInstallationService> and keeps a PoiResultsSource<ArActivityProvider>. It takes that source in both its constructor and the static create method. As its comment says, each get() builds a new service from whatever the source returns at that moment, and nothing is cached. The problem is the types, not the logic. These home-grown factory and source interfaces do not match what Dagger expects, so the component code cannot take them directly. I could bridge them with an adapter layer, but that keeps a parallel abstraction alive for no gain. Swapping to dagger.internal.Factory and javax.inject.Provider brings these classes in line with normal Dagger output.

The same swap has to go through every sibling factory in the same way, including FilterMapper_Factory, NordeLorResultRepository_Factory, PhotoBucketUploadStatusService_Factory, ComponentProvider_Factory and PoiItemFactory_Factory. Callers that pass PoiResultsSource instances into create probably need updating, and I still need to check whether the old interfaces can then be deleted. A test should confirm that create stores the provider without calling it. It should also confirm that each get() returns a new instance built from the provider's current value.